Coroutine bodies and callbacks such as StateUpdateJob return an unclear value, eb.p_2.a, where Kotlin's unit result is meant. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value directly, the same way everywhere.

Right now StateUpdateJob's body resets importState to IdleState when the current state is LoadingState or ParsingState, and then returns eb.p_2.a. Its k entry point builds the continuation through ib.c_2.of and calls q with that same eb.p_2.a as the starting result. The name tells a reader nothing. Both spots are meant to hand back Kotlin's unit value, so I'll switch both to kotlin.Unit.INSTANCE. The rest of the body stays as it is.

I won't rename or wrap the helper. Using the standard singleton directly is clearer, and it matches the same swap I'm making in ImportJob, ImportDoneTask, ImportErrorTask, AiImportTask, the slider classes, the composable lambdas and the tb.a_2 actions. I should grep for any eb.p_2.a that is still left, and check whether any caller compares the result against eb.p_2.a by identity, because that comparison would break. A test should check that k still runs the body and still returns the unit result, and that the state reset to IdleState happens only from LoadingState or ParsingState.